The camera status event (PDU 47004) arrives with its fields in the wrong slots: the controller reports camera ID where the manager expects a status code, and camera type where it expects an event ID. The status code, camera ID and camera type should each land in their agreed position so listeners can trust the event.

Right now CameraManager2.onLocalStatus takes (status, eventID, isScreenCapture) and packs the three ints, in that order, into a 12-byte ProtoBuffer for PDU 47004. The LocalDataCallback interface names the parameters (type, cameraID, status). CameraController calls callback.onLocalStatus(cameraID, cameraType, fps). So the camera ID goes into the status slot, and the names on each side disagree about which value is which. The fix is to settle on one order, (status, cameraID, cameraType), across FrameCallback, CameraController and LocalDataCallback. The controller's onFrameRate then passes its error code first. The write order in the manager already matches that layout, so here I only rename the parameters to cameraID and cameraType and leave the byte layout alone. Receivers of 47004 keep the same three-int format.

I would rather not reorder the writes in the manager. That would change the PDU contract for every consumer, when the mismatch comes from the callers. The onLocalEvent signature in the interface is renamed to (event, cameraID, cameraType) as well. The manager's own onLocalEvent and any other LocalDataCallback implementers probably need a look, to check that they read their arguments in that order. A test should drive a status through the controller while it is not starting, and assert that the PDU's three ints come out as error code, camera ID and camera type. It should also confirm that while a camera is starting, the value goes to notifyError and not to the callback.